The test comments across the suite begin with tracker references such as "Issue 32 item 10:", "F-16:" or "C-20:". Outside the tracker these mean nothing to a reader and will go stale. Each test's Javadoc should just say what behaviour it checks, in plain words.

In McbGwUnionTest the class Javadoc and the Javadoc on unionAddStopsAtTheLimit both open with "Issue 32 item 10:" before the real description. That description is that the gateway's union rules stop at the gateway's limit, and that at the limit the "+" says so instead of opening the add page. The prefix adds nothing the sentence doesn't already say, so I drop it and capitalise the first remaining word. The same kind of prefix sits on many other test classes and methods, with forms like "Issue 31 item 5:", "issue 50 item 1:", "F-10 and F-4:" and "C-20:". Some also appear in the middle of a sentence, as in "Issue 38 item 2: a switch", so I handle all of them the same way for the whole suite.

This only edits comments. Test names, assertions and config stay as they are, so nothing new needs testing. The suite should still compile and pass unchanged. Afterwards I'll search for any "Issue" or "F-"/"C-" prefixes that are left.